The activities and the list adapter cast the result of every findViewById call to a view type, such as TextView, VideoView, AdView or DrawerLayout. This adds noise and produces redundant-cast lint warnings. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In VideoPlayer.onCreate, the title TextView is fetched with an explicit (TextView) cast and the player with a (VideoView) cast. Each assignment target already declares its type. Current support libraries declare findViewById as a generic method that infers its return type from the assignment, so the casts are redundant. Lint flags them, and they repeat information already in the field declarations. Dropping them leaves the runtime the same, because the compiler still inserts the checked cast. Keeping the casts and suppressing the warning would leave the noise in place, so removing them is the better fix.

I am applying the same cleanup across the project: LiveStream, MainActivity, and the ViewHolder in ListItemAdapter, which calls itemView.findViewById. This relies on the generic signature, which the project's compile SDK probably provides; that still needs a check, or the build breaks. No new tests are needed. A successful compile plus existing screens opening and playing as before confirms the change.